Several activities dispatch onActivityResult on bare numeric result codes such as 2, 8, 1 and 3. It is hard to tell which screen sends which code, and a changed code breaks receivers silently. Callers should refer to each sending activity's own result code by name.

In HengFengBankOpenAccountActivity the switch on resultCode treats 2 as "returned after adding a new bank card" and 8 as "returned from the bank list". Only the comments link those numbers to their senders. HengFengBankListActivity repeats the 2 when it forwards an add-card result, PaySxbActivity uses 1 and 3 the same way, and PayNewActivity uses 3. The fix is to name each code on the activity that sets it: AddBankCardActivity, HengFengBankListActivity, PayMethodActivity and ChooseCouponActivity. Receivers then read it from there. One shared constants holder would also work, but keeping each code on its sender ties it to the screen that defines it.

The names must stay distinct integers, because the switch cases need compile-time constants, and two equal codes would fail to compile or be misrouted. Each sender's setResult call probably needs to use the same name; that still needs a look. A test should confirm that each receiving path still fires for its sender, and that the bank-list forwarding still reaches the add-card case.